A custom message whose type field is missing makes getImType in CustomSQMessage crash with a null pointer exception instead of returning text. A missing type should be handled like any other non-video, non-gift message: show desc when it is set. That way, malformed or older messages no longer break message display.

Right now getImType copies type into im_type and calls im_type.equals against Type_video_unconnect_user, Type_video_unconnect_anchor and TYPE_GIFT. The comment assumes type is never null. That assumption breaks when a custom message arrives without a type field, and the first equals call then throws. The fix is to flip each comparison so the constant is the receiver. A null im_type then fails every check and falls through to the desc branch, just like any unrecognised type. I prefer this to adding an explicit null guard at the top, because it keeps one path for "other" types and leaves the existing branches alone. I'll also update the comment so it no longer says type must be non-null.

Edge cases are a null type with a desc set, which should return desc, and a null type with no desc. For the second, the return is whatever the later branches give, and I still need to check those. Known types should behave exactly as before. A test should build messages with a null type, with the two unconnect types, and with the gift type, and check that none of them throw. I should also look for other places that dereference type directly, since they probably have the same problem.